The string accessors on Res.string in this file live in the app.resources.strings package, not in the package where the rest of the generated resources are expected. Five ClipSync strings (the chip "needs permission", "not sending" and "waiting" labels, plus the client and server code labels) are private, so no other screen in the module can use them. cd_settings also appears to be built by the change-server-not-recommended builder, so it probably yields the wrong text. I want these accessors in the shared resources package and readable across the module. cd_file_preview and cd_settings should each give back the one shared instance for their own string.

Today each accessor here is an extension property on Res.string backed by a default lazy. It builds its StringResource on first read, under a lock, runs the builder once, and retries if the builder throws. cd_file_preview calls buildCdFilePreview() and cd_settings calls changeServerNotRecommendedResource(). From the name, that second call is the wrong builder for a settings content description. The five clipsync_* properties are private, which limits them to this file, and the package is app.resources.strings. The neighbouring files are all moving to lightshare.composeapp.generated.resources with a file-level opt-in to InternalResourceApi, so this file has to move with them or the Res.string extensions won't line up.

For cd_file_preview and cd_settings, I'll point the lazy bodies at ClipSyncStrings.cd_file_preview and ClipSyncStrings.cd_settings instead of calling local builders. That way the accessor, the Dimens holders (which now read ClipSyncStrings too) and any other reader share one instance, rather than each file building its own copy. It also fixes the cd_settings mismatch without a new builder. I keep the lazy wrapper so the first-read-only behaviour and the comments stay true. The clipsync_* builders stay as they are. Only the visibility widens to internal, and the doc comment is updated to say so. I'm not making them public, because nothing outside the module needs them.

Callers that import from app.resources.strings still need a look and an import fix. I also need to confirm that ClipSyncStrings really defines cd_file_preview and cd_settings as distinct entries. A test should check three things. Reading Res.string.cd_file_preview twice returns the same instance as ClipSyncStrings.cd_file_preview. Res.string.cd_settings no longer equals the change_server_show_not_recommended resource. The five clipsync_* accessors can be read from another file in the module and return stable instances.